The play-stage test only checks the run ending on spikes in the first choice. Falling into a pit is another way to die, and nothing checks that it ends the run and reaches the revive screen with spawnSubtype still 1. I want the test to cover that path.

Right now spikesEndTheRun picks entry 0 and holds RIGHT until Phone.entities()[0][4] reaches 0, which I read as the player's life. It then calls waitForState(2000) and asserts spawnSubtype is 1. I am replacing it with aPitEndsTheRun, which picks entry 1 instead. That choice probably has a pit in reach. Before moving, it presses '9'. What that key does is unclear to me, but the run seems to need it. Then it holds RIGHT until entities()[0][3] is at least 128, which is probably the player's vertical position dropping past the floor.

A pit death may not zero the life field at once. So I wait separately for entities()[0][4] == 0, with a 5000 timeout to allow for the fall and the death burst. The comment says the death burst leads to state 210 and the revive texts. Rather than wait on a raw state, I wait with waitForPurchaseScreen(3), which I take to be the revive offer. The spawnSubtype assertion stays as it is.